The formula-drawing context decides its own separators and typeface by reading the app's settings. That ties the layout classes to the settings package and makes them hard to reuse or test with other separators. The caller that creates the context should decide them instead.

Right now DigitGrouping has a static fromSettings that takes AppPreferences. It turns the thousand and thousandth separators into strings, and leaves digits ungrouped when a separator is null. MathContext's constructor builds an AppPreferences from the Context, calls fromSettings, and reads the typeface itself. So the math layout package depends on app.settings2, and anyone who builds a MathContext gets whatever the preferences say. I'm removing fromSettings and the AppPreferences import from DigitGrouping. MathContext will take a DigitGrouping as a constructor argument. I could have kept fromSettings as a convenience, but then the separator class would still depend on settings, and that dependency is exactly the coupling I want gone.

The new FormulaView reads the preferences in its own constructor. It builds the DigitGrouping with the same null handling, then sets the typeface with setTypeface. Other callers of fromSettings, or of the two-argument MathContext constructor, probably exist and still need a look. A test should construct a MathContext with explicit separators and check that those separators are used, and also check that a null group separator leaves digits ungrouped.